When a supplier saves a proxy bid that cannot get below a lower bid already on the item, nothing happens: no bid is placed, the proxy bid is not marked as failed, and the supplier is never told. This case comes up whenever the floor of every proxy bid sits above the current lowest bid. The supplier must learn that the proxy stopped at its floor, through the "proxy bid failed" notification, and that mail must reach the supplier who set the proxy bid up. Only then can the supplier react before the auction closes.

Today `_placeProxyBids` returns as soon as `getGeneratedTrailOfProxyBids()` is null. The failure handling sits at the end of the method: it updates each proxy bid's status and notifies every organization in `getProxyFailedNotificationMap()`. So when no proxy bid could bid at all, the calculation yields no trail and that handling is skipped. The case where a supplier most needs the failed notice is exactly the one that produces none.

I'll make the early return depend on the failure map being null instead. Where the trail is null, I treat it as an empty list. I then add every organization in `getOriginalSourceBidMap()` to the failure map, except the holder of `getOriginalLowestBid()`, because that supplier still holds the lowest bid and has not failed. I could instead make the proxy calculation fill the failure map itself in this case. But the rule "everyone except the lowest holder failed" only applies when the trail is empty, and this method already has the source map and the lowest bid at hand, so it's simpler to decide it here.

With an empty trail no new bids replace anything, so I pass the empty trail to `_cancelBids` rather than `getBidsToBeCanceled()`, which probably has nothing meaningful to say in this case. The notification loop then reads the local `failed` map. One thing needs a look: that loop looks up `getProxyBidMap()` by each failed organization's ID, so every such organization has to have an entry there. That is probably true, since the source map is built from the proxy bidders.

The notification also has to reach someone. `ProxyBidEvent` should set its recipients to the business user who created the proxy bid, found through `getBidderId()`, and its constructor then has to declare `EPASSApplicationException`. A pages test should enable the ProxyBid template for subcode 4 with a subject and body. It should then save a proxy bid whose floor cannot go below an existing lower bid and check that an SMTP capture receives the "Proxy failed" mail.